MainActivity and RealtimeFragment carry leftover noise. There are package-manager lookups whose results are never used, a fully qualified R reference where the short R already resolves, a pointless temporary variable, and a duplicated null check. This is cleanup so the code reads clearly and linters stop complaining, with no change in behaviour.

In MainActivity's permission block, `pm` is assigned from `getPackageManager()` and then never read. It only clutters the spot where the fine-location explanation flow is described. `setTabTittleText` reaches `tittleText` through `com.dratavia.lagi2.R` even though the class already uses the plain `R` elsewhere, such as `R.id.progressBar`. That plain `R` probably points at the same resources, so the short form should be equivalent. I drop the unused local and use the short `R`. The call has no side effect I rely on, so deleting it rather than putting it to use is correct.

RealtimeFragment has the same pattern. There are bare `getActivity().getPackageManager()` calls after each permission check. The `LocationManager` goes through an extra local before landing in `locationManager`. `onItemSelected` tests `getSelectedItem() != null` twice. Each of these goes too. There is no logic to test beyond checking that it compiles and that the permission and spinner paths behave as before.